When a WAB installed into SMF is requested at its root, for example /demo/, the JSP welcome page is not served. A converted WAR carries its JSP as a translated servlet, not as a resource in the bundle, so the folder request fails. It should serve the same page that /demo/index.jsp serves.

DefaultServlet handles a request whose path ends in "/" by walking the welcome files from Globals.WELCOME_FILES_ATTR. It forwards only when getServletContext().getResource(path + welcomeFile) is non-null. In a WAB made from a WAR, index.jsp is probably not a file of the bundle but a precompiled servlet mapped to /index.jsp, so the resource check fails. The loop then ends without a match, and the welcome file is never reached. The servlet also needs to ask the context whether a welcome path is mapped to a servlet, and findServletMapping on the Catalina Context can answer that. DefaultServlet can only reach the servlet context, so I plan to have our StandardContext publish itself as a servlet context attribute after super.start(). I will name the attribute with a public constant so both sides use one name.

If the attribute is missing, the null check keeps the current resource-only behaviour. A test in WabInSmfTest should request /demo/?name=welcome and expect "Hello welcome, 6*7=42". That also proves the query string survives the forward.